The risk-level badges in the risk evaluation list paint level 1 red with a raw hex literal (0xFFFF0000). The other colours on the same scale go through Color.parseColor. Several other adapters write the same red as a literal too, in differing case. The red should be expressed one consistent, readable way everywhere it appears, with no visible change in appearance.

In RiskEvaluateAdapter, both the gkfxdj chain (keyed on getEvaluateLevelId) and the fxdj chain (keyed on getRiskLevelId) pass 0xFFFF0000 to Util.getRoundRectDrawable for id 1. Orange comes from Color.parseColor("#f47920"). The comments say the scale matches RiskControlAdapter and that both chains change together. So I use Color.RED in both branches, and the same in RiskControlAdapter. The expiry-date adapters that call setTextColor(0xFFff0000) when month < 7 switch to Color.RED as well.

Color.RED is the same opaque 0xFFFF0000, so rendering is unchanged. I prefer the framework constant over Color.parseColor("#ff0000") because it avoids a string parse on every bind and needs no new shared constant. The file probably already imports android.graphics.Color, since it uses parseColor. The other ids (orange, yellow, and blue for anything else) keep their current values. A test only needs to pin that ids 1, 2 and 3 and the fallback still produce the same colours in both chains.